The drawer screens test has two problems. The map-screen test loads a GIF into the viewpager but never checks that its share action works. The daily-feeds test is flaky: it clicks a day row in the current month's list, but early in a month that list may hold only one entry. The test should cover sharing from the map screen and exercise expanding a day reliably.

Right now the map test switches the ViewPager to item 1 and waits until the gifImageView has a drawable, then stops. Sharing is never tested there. Elsewhere in this class the pattern is to click R.id.action_share and call assertShared, so I'll do the same on the map screen once the image has loaded.

In the drawer test, the current code waits for daily_feeds_list to have more than one child, then clicks child 1 and checks that its body is shown. That only holds if the current month has at least two rendered rows. At the start of a month that probably isn't true, so the wait can time out. The previous month is a better target, since the test already waits there for at least 28 adapter items. My plan is to wait only until the current list's adapter is non-empty, because the month label still has to be captured first. Then I press prev and wait for both count >= 28 and childCount > 1, since a full adapter doesn't yet mean rows are laid out. Only then do I click child 1 and assert its body is shown. I keep the month-label checks around prev and next unchanged.